The game code is full of bare magic numbers for the API level, difficulty values, game modes and the level count. These are hard to read and easy to get wrong. Each check should say what it means, and the same value should not be repeated as a literal across files.

In MainGamePanel, both surfaceChanged and the surface-creation path compare Build.VERSION.SDK_INT against the raw number 11 before setting the holder format to RGBA_8888. The number means nothing unless you know that API level 11 is Honeycomb. Android already names that level as Build.VERSION_CODES.HONEYCOMB. Using it keeps the threshold exactly the same, so behaviour on every device stays as it is. I only need to confirm the constant resolves at the project's compile SDK. I'd rather not add a helper or a local constant for this, because the platform name is already the clearest option.

This is part of a wider cleanup. SurfaceGame switches on difficulty values 1 to 4 and checks MODALITY against 1 and -1. FileManager hardcodes 5 levels. Those places should refer to named constants, and MainGamePanel probably needs to declare the difficulty and modality ones. There is no logic change, so the existing paths, in particular the by-level record loading, only need a smoke test.